Title text in the Scavenger Hunt item screen, and in the other screens that share the same base activity, is colored by each screen calling the support action bar directly. Color handling should go through the shared base activity, the same way in every screen, so title color behaves consistently and is maintained in one place.

Right now ScavengerItemActivity sets the title to "Scavenger Hunt" and then colors it by calling getSupportActionBar().setTitleTextColor with the parsed "TitleColor" setting, which defaults to "FF40FF00". PhotoActivity, SocialLoginActivity, ChildAppListActivity, CardSliderActivity, ContactCaptureActivity, the other scavenger screens, SubMenuActivity and FeedinatorActivity make the same direct call. The cleaner fix is to have all of them call setTitleTextColor on BaseFragmentActivity itself, so any special handling of the action bar lives in one spot and is not copied into each screen.

In this file the call site changes and nothing else does. The setting key, the default value and the ColorUtils.parseColor step stay the same. SubMenuActivity also reads from getPrefs, and it should move to getSettings to match the others. A test should check that each of these screens still shows the configured title color, and the default green when "TitleColor" is not set.